On the store tab, the pending list shows only the queue orders the repairman holds. Work orders whose customers have arrived at the store (到店) never appear there, so staff cannot act on them from the tab. Each arrived order should show in the pending list after the held queue orders and offer two actions. 录入 opens the regular order entry screen with that order loaded. 关闭工单 closes the order and removes it from the list. When the staff member comes back to the tab, the pending and receive lists should both reload.

Today the store tab's pending page, StoreDealOrderFragment, lists only the repairman's held queue orders. After he grabs queue order 60001, the list holds one row. An arrived work order such as 70501 in the workOrders collection is never fetched, so the list has no row for it. The fix is to fetch these arrived orders and append them below the held orders, in the same RecyclerView. I'll use a separate row layout with its own close button and action button. That keeps the held-order row, with its "继续处理" action, unchanged. It also matches how the existing test finds the held order as the first row.

For the 录入 action, I'll start OrderSubmitActivity with the order's id. I won't build a new entry form. That screen's OrderSubmitViewModel already loads orderPauseEntity, and reusing it keeps store entry in line with normal entry. 关闭工单 has to write the closed status to the backend. The test expects statusCode "7" on 70501 afterwards. Then the list must drop the row, either by refetching or by removing the item from the adapter. I lean towards refetching so the combined list stays consistent. Two edge cases matter. The row order has to be deterministic: held orders first, arrived orders after. And the list must reload on resume, since leaving a repair (挂起) returns to the tab. The receive list should reload at the same moment, so an order taken by another repairman disappears from it.

In StoreTabTest, after the grab I'll wait for two pending rows. The second row's close control should be visible and its action should read "录入". Clicking the action should start OrderSubmitActivity, and its view model should load id 70501. Clicking close should leave one row and statusCode "7". StoreOrderSubmitTest must now expect two pending rows. It should also expect a receive adapter that differs from the one before returning, with zero items once queue order 60001 belongs to another repairman. That test currently expects one row, so it needs updating alongside this change.